Every table class in the database helper exposes its SQL table name as a constant called TABLE_TODO. This looks like a name copied from a tutorial and is misleading, since these tables hold timetable days, periods and subjects, not to-do items. The constant should carry a name that says plainly it is the table name, used the same way across all table classes.

In TuesdayTable the constant TABLE_TODO holds "tuesday". It is passed to the AbstractTimeTable constructor, built into DATABASE_CREATE, and used in the DROP TABLE IF EXISTS statement in the upgrade path. Every sibling class follows the same pattern: each day table, PeriodTable and DaysOnly. So a rename only makes sense if it covers all of them, and the new name has to be the same everywhere. Otherwise callers would have to remember which class uses which spelling. I'll use TABLE_NAME.

The string values stay exactly as they are. The on-disk schema and existing databases are therefore untouched, and no version bump or migration is needed. This is a public constant, so any outside reference to TuesdayTable.TABLE_TODO will stop compiling. Those references are probably in the database helper or CRUD callers, and I still need to find and update them. The compiler will catch any I miss. A test only needs to confirm that the tables are still created and dropped under their existing names.